Decoding JSON into an object fails when the target type is a parameterized generic type, such as a generic bean class with type arguments, rather than a plain Class. Instantiation should work for any type whose underlying class has an accessible no-arg constructor. Generic model classes matter because users depend on them.

Right now the ObjectConverter decode path casts the incoming `type` straight to `Class`. It does this once to call `newInstance()` and again to start the loop that walks fields from the subclass up to, but not including, `Object`. When `type` is a `ParameterizedType` and not a `Class`, the cast throws a ClassCastException, so no generic bean can be decoded. I plan to resolve the raw class with a helper, `TypeUtil.rawClass(type)`, and use it at both places. Only the entry point changes. Fields missing from the JSON still keep their constructor values.

I am not special-casing `ParameterizedType` inline. A shared helper keeps the handling in one spot, and other converters probably need it too. I still have to check what the helper does with wildcards, type variables and arrays. A test should decode JSON into a parameterized generic class, including fields declared on a superclass, and confirm that plain Class targets behave as before.